The click-listener classes for the beneficiary screens are named BeneficiaryClickListener and BeneficiaryClickListener2. The names do not say which screen each serves, so readers confuse the inside-bank listener with the international one. Each class should be named after its screen, with behaviour unchanged.

Right now NewBeneficiaryInternational wires the country layout (ContryLay) to a BeneficiaryClickListener2 with state 0. Per its doc comment, state 0 opens the country picker and any other value opens the bank list through openBanksFor. RadioCheckedHandler creates the same class with state 1 for existBankLayout. NewBeneficiaryInsideTheBank uses BeneficiaryClickListener with action types 0, 1 and 2 for the QR button, the branch code layout and the add button. The only thing telling the two classes apart is a trailing "2", and that says nothing about which screen each one belongs to.

I am renaming them InternationalBeneficiaryClickListener and InsideBankBeneficiaryClickListener, keeping their fields, constructors and state values. I prefer this to merging them into one class, because each is typed to a different activity. Each class file moves with its rename. I also need to update every import and constructor call: this activity, RadioCheckedHandler, NewBeneficiaryInsideTheBank, and probably any other references a project-wide search turns up. The best test is that the project compiles. Beyond that, tapping the country layout should still open the country picker, and the existing-bank layout should still open the bank list.